The SMS template screen, STemplateActivity in com.AlriTec.sendmessage, still depends on the old com.AlriTec session classes and the old com.AlriTec.base BaseActivity, while sibling screens are moving onto the com.MelneRel.five session layer and base activity. It should follow the same move, so that every screen shares one session implementation and one base activity and the two copies don't drift apart.

Right now STemplateActivity pulls Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, extends com.AlriTec.base.BaseActivity, and takes StringObject from com.AlriTec.message. Other activities like PraiseActivity, WithdrawalsActivity and MessageSuccessActivity are switching to com.MelneRel.five.session and com.MelneRel.five.basic.BaseActivity_v2. So this screen needs the same import swap and the new superclass. SessionUrl, Util, SMSBlessActivity and sendmessage_formember stay on their com.AlriTec paths, matching what the other screens do. I also import StemplateObject and StemPlateList from com.MelneRel.five.main.sendmessage, and StringObject now comes from that package too. I'm not doing a wider rename of this class's own package; the smallest rewire keeps the change easy to review.

I still need to check a few things. Every method the activity calls or overrides from the old base has to exist on BaseActivity_v2 with the same signature. Session call sites must still compile against the new session types. The model objects have to deserialize through Gson the same way. A test should confirm the screen launches, loads its template list through the session call, and that a selection still flows to the next screen as before.